Several activities build netroid requests with bare integers for the HTTP method, such as 0 for GET and 1 for POST, with comments to explain what they mean. This is easy to get wrong and hard to read. Each request should name its method explicitly and keep exactly the same behaviour.

In HomeOrgUnitListActivity the org-unit list request is built as new CustomStringRequest(0, url, null, ...), and a comment notes that method 0 is GET. The same pattern appears in LogSearchActivity and ModifyPasswordNumLockActivity, which pass 1 for POST, and in InfraredRemoteActivity and HomeUserAlarmActivity, which pass 0 for GET. The meaning lives only in those comments. A slip from 0 to 1 would still compile and would quietly send the wrong verb.

I'll replace the literals with netroid's own Request.Method.GET and Request.Method.POST and add the com.duowan.mobile.netroid.Request import in each file. I prefer these over local constants because the library already defines them. They probably equal the old 0 and 1, but I want to confirm that in the Request class, since behaviour must not change. The comments become redundant, though I can leave them in place. A test should check that each request reports the same method value as before.